The GUI event and message handling in TicketBuyerAgent is harder to read than it should be. Variables carry vague or misleading names: the optimization type from the GUI is called "args", and the purchase status and balance are "str" and "mon". The event type is boxed for no reason, and a ticket id is declared on one line and assigned on the next. I want this cleaned up so the code says what it means, with no change to what the agent sends, receives or shows in the GUI.

In onGuiEvent the agent casts ev.getType() to an Integer and compares it with the literal 0. That works because the Integer unboxes for the comparison, but the boxing adds nothing, so a plain int is clearer. The third GUI parameter is stored in "args" and passed to rm.setOptimizationType, yet it is the optimization type, not an argument list. I'll call it "opti", the same name the route-response branch already uses for rp.getOptimizationType(). The two names live in separate methods, so they don't collide.

In the message handling, the ticketId declaration and its assignment can become one line. In the TicketBuyResponseMsg branch, the code copies rm.getNewBalance() into "mon", assigns that to the money field, and then formats "mon" in both messages. Assigning straight to money and formatting money gives the same value, because nothing changes money between the assignment and the appends. Renaming "str" to "status" makes the equalsIgnoreCase("success") check easier to read. The success and failure texts stay exactly as they are.

The behaviour must not change. The start and end ids still go out on the RouteRequestMsg, the status comparison still ignores case, and the same balance value is printed. One assumption needs checking: getType() should return int, and the existing cast to Integer suggests it does. If it does, the int declaration compiles with no cast. This is a refactor, so the useful test is a regression one. A request sent from the GUI should still reach sellers with the chosen optimization type. A purchase response should still update money and show the same success or failure line with the new balance.